The analytics and coroutine lambdas return and pass a project-local unit singleton, imported from packages like lang, core or app.util, where Kotlin's own unit value is what they should use. Every one of them should use the standard Kotlin Unit, so there is one consistent unit type across the codebase.

In LogPromotionDetailsViewed, invokeSuspend runs throwIfFailure, logs the "promotions_page_details" Braze event with promotion_name and promotion_category, and then returns UnitValue.INSTANCE from lang.UnitValue. invoke creates a fresh instance, passes UnitValue.INSTANCE into invokeSuspend, and returns UnitValue.INSTANCE. The other lambdas look the same, but their unit class comes from different packages: lang, core, app.util. One of them already extends kotlin.coroutines.jvm.internal.SuspendLambda, so a separate unit object probably just creates mismatches with Kotlin callers. That is likely wherever something compares against or expects kotlin.Unit.

The change is to swap the import to kotlin.Unit and use Unit.INSTANCE at every return and every invokeSuspend argument. I'm not adding an adapter or a conversion back to the local type, because that would keep two unit values in play. Nothing else in the logic changes. throwIfFailure still runs before logging, and the event name and properties stay the same. The other files that use the local UnitValue need the same edit. After that I need to check whether any remaining reference still uses the local class before removing it. A test should confirm that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that the Braze event is still logged.